The input handlers across the game screens have names and parameters that hide what they receive. Some screens even use method names that don't match the event they actually handle, such as a pointer-named method that processes key presses. In this level selector, keyPressed, pointerPressed and pointerDragged all take two parameters named n and n2. A reader can't tell which one is the raw key code, which is the game action, and which are screen coordinates. Every handler should say plainly what it receives, so that input code can be read and fixed with confidence. Behaviour must stay exactly as it is.

Right now the level selector's keyPressed(n, n2) uses its two arguments in two different ways. The soft-key checks, InputKeys.isLeftSoftKey and isRightSoftKey, get n, so n is the raw key code. The fire check and the left/right navigation checks, InputKeys.isFireKey, isLeftKey and isRightKey, get n2, so n2 is the game action. pointerPressed(n, n2) and pointerDragged(n, n2) only pass their arguments on as the last two arguments of InputKeys.isInRect, which means they are the touch point's x and y. None of that is visible from the signatures. You only find out by tracing every call.

The same confusion runs through the other screens, and there it is worse. Several of them have method names that don't match what the methods do. FacebookMenu's onPointerPressed really handles keys and forwards them to view.keyPressed. Its onPointerDragged forwards to pointerPressed. GameScreen's onTouchPressed forwards to controls.keyPressed. UpgradeMenu's onMove calls menu.keyRepeated. Those screens get real method renames that line up with the events they forward. In this file the method names are already correct, so the only work here is naming the parameters: keyCode and gameAction for keyPressed, and x and y for the two pointer handlers. That matches the convention the other screens are adopting.

I could also reorder or regroup the branches in keyPressed. Two branches repeat the same confirm sequence: mark slotsFree at the current index as false, remember lastIndex, reset index to -1, cancelSelection, and setState(24). But merging those branches or pulling the sequence into a helper would change structure in a change that is meant to be a rename only. It would also make review harder. I'm keeping every condition, every branch order and every state number as it is, and touching only the identifiers.

The detail I have to get right is the mapping itself. Swapping keyCode and gameAction by mistake would compile cleanly and quietly break input. If the soft keys ended up tested against the game action, or fire tested against the key code, the soft keys or the fire key would stop working. So each use of n becomes keyCode, and each use of n2 becomes gameAction, with no exceptions. In the pointer handlers, n becomes x and n2 becomes y, and they must stay in the same order in every isInRect call, including the hit test for each slot in the loop over GameConfig.shopSlotPositions. A renamed local that shadowed a field would also be a risk, but x, y, keyCode and gameAction don't appear as fields anywhere in the lines I'm editing.

Nothing else in this file should need to change, because the signatures keep the same types and order. Callers pass arguments by position, so they are unaffected. The code that dispatches to the Screen implementations in the other screens probably depends on their renamed methods. That part needs a look to confirm each caller now hits the intended handler and not a stale name.

A test should lock in that behaviour is unchanged. A fire game action while a slot can be confirmed should move to state 24. The left soft-key code should move to state 25 only when the level is playable. The right soft-key code should confirm the same way fire does. Left and right game actions should move the index within 0 and count - 1. For pointers, a press inside the left panel rectangle should go to state 25 when playable, and a press on a slot while in state 22 should select that slot's index.